On the RFID reader status screen, stale state from a previous reader leaks into the view. When the selected reader changes, or the same reader reconnects, the screen keeps getting charging-status updates from readers it no longer shows, so the battery display can flip between values. The downgrade firmware button can also stay visible after switching to a reader that doesn't qualify for it. The screen should only ever reflect the reader that is currently selected and connected.

In the currentReader observer, each emission with a connected reader calls reader.getChargingStatus().observe with the view lifecycle owner and never removes anything. The observer fires again whenever the reader changes or its connection status emits, because of the switchMap/map over getConnectionStatus. So observers pile up: old readers' charging LiveData keep calling showChargingStatus, and even the same reader gains duplicate observers. My fix is to hold the currently observed charging LiveData in a field. At the top of every emission, before the null or disconnected early return, I remove its observers for the view lifecycle owner and clear the field. That way a disconnect also stops updates. Then I store and observe the new one. I considered doing a nested switchMap instead, but a field is simpler given how the observer is already structured. removeObservers with the owner also drops any other observers on that LiveData tied to this owner. That is probably fine here, but worth a look.

Separately, updateFirmwareButton sets setShowDowngradeFirmwareButton only inside its branch. When that condition fails, the flag keeps whatever the previous reader set. I'll add an else that sets it to false. A test should switch readers and confirm that only the current reader's charging status reaches the UI. It should also check that the downgrade button hides when the new reader doesn't meet the condition.